The NFC equipment classes pass measurement item codes around as bare integers, for example 4 for body fat, 6 for basal metabolism, 8 for BMI, 14 for muscle, 15 for water and 16 for impedance in EquipmentUc411. Nothing at the call site says which number means which measurement. A wrong number would still compile and quietly file data under the wrong item. The wanted outcome is that every place that assigns an item code names it. Readers should see the meaning directly, and all classes should draw on one agreed set of codes. Stored values and behaviour must stay exactly as they are.

In EquipmentUc411 each derived reading is built with copyResultData(rd, n). That copy keeps the base record and changes only the item code. The new record gets its value through setVal, and chkExistData screens out duplicates. The codes used are 4 (fat), 6 (metabolism), 8 (BMI), 14 (muscle), 15 (water) and 16 (impedance). I can tell which is which only from the getter a few lines above, such as getMuscle or getWater. The same numbers appear in other equipment classes that call setRecordSet, setCode or copyResultData. In EquipmentWeight, 8 is BMI and 15 is water, so the codes are clearly shared across classes, yet nothing ties them together.

The fix is to refer to the codes by name from one shared place. I will use the NfcConst constants CODE_FAT, CODE_METABO, CODE_BMI, CODE_MUSCLE, CODE_WATER and CODE_IMP. I could declare local constants in each class, but that would just copy the mapping again. It is the same table that EquipmentWeight, EquipmentUa772, EquipmetEx950 and EquipmetFs500A depend on. One shared set keeps every device in agreement, and a typo in a name fails at compile time instead of at run time.

Behaviour must not move at all. Each constant has to hold the same value as the literal it replaces, so CODE_FAT must equal 4, CODE_METABO 6, and so on. I need to check this in NfcConst before swapping anything. The arithmetic around the calls stays as it is: muscle and water are still divided by 100 with the remainder dropped. Only the second argument of copyResultData changes. In the other classes, blood, pulse, MAP, step, active step, calorie, Ex, weight, SMRW and VFL get the same treatment. Each file that uses the constants also needs the NfcConst import, if it is not already present.

A test should build a UC-411 reading and check the records that come out. Each should carry the expected numeric code: 4, 6, 8, 14, 15 and 16. Muscle and water should still be stored after division by 100. A small assertion that each NfcConst value equals its old literal would also guard the shared table against later edits.